When a client sends a second request while its first is still pending, the gateway forwards both to the module but then discards both answers, so the client never hears back about its latest request. The gateway should pass on the answer to the newest request and drop only the superseded one.

Right now, when a request arrives while another is outstanding, both still reach the module: it sees the frames with 05 and then 06. After that the gateway abandons both answers, so the module's replies to 05 and 06 are swallowed. The existing test proves this by sending a later unrelated module frame and checking that it is the first thing the client sees, as an F7 frame. The client keeps only its newest request in mind, so it probably waits until it times out, even though the module did answer.

I want the newest request to replace the pending one. The answer matching that request's identifier goes to the client, and any answer to the superseded request is dropped. I could queue the requests and answer both, but the client has moved on from the first one. I could also reject the second request, but it has already been sent to the module. The tricky case is the stale answer to 05, which arrives first. It must not be taken as the reply to 06. I still need to look at how the gateway matches a module reply to its pending request. The test should pin that the client receives exactly one answer, carrying the second request's identifier (06), and nothing for the first.